The local variable names in formPageParamsState make the channel-grid loading logic hard to follow. One name carries a typo ("pagging"). Another suggests it holds a bundle id when it really holds the paging source's id, or zero when there is no source. A third says "List" when it holds a single index. These names invite misreading of when the grid shows Loading, Empty or content. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Today the function takes `pagingSourceChannels?.specialId()` twice. The first value, `paggingSourceCustomId`, is nullable and is compared with `selectedCustomSpecialId` to decide whether to show `TvGridContent.Loading`. The second value, `bundleCustomIdNow`, falls back to 0 when the source is null. The inner check compares it with `bundleCustomId`, so that when the bundle type is selected, a source that is not the bundle's own stays Loading. The name `bundleCustomIdNow` is the real trap. It reads as if it came from `generateTvBundleCustomType()`, but it is the paging source's id. Likewise, `selectedItemIndexList` holds the single result of `indexOfFirst`, not a list.

My fix is renames only. I use `pagingSourceCustomId` for the nullable id, `pagingSourceIdOrZero` for the zero-defaulted one, and `selectedItemIndex` for the lookup result. I could fold the two `specialId()` calls into one variable, but I am keeping them separate. The null-versus-0 difference matters: the nullable value never equals a non-null selected id, while the zero value matches a bundle id of 0, as the existing comment notes. Merging them would risk a change in behaviour, and I want none. I also leave alone the redundant `if (!pagingSourceChannels.isEmpty())` inside the else branch. That cleanup belongs to a separate change.

Every rename is a local inside this one function, so nothing else should need editing. I still want to search for stray references to the old names before building. A test should confirm the three branch outcomes stay identical. It should check Loading when the source's type mismatches the selection, Loading when the bundle is selected but the source is not the bundle's own, and Empty for an empty source. It should also check that the selected index falls back to 0 when the channel is missing or `dataList` is null.